Bottom sheets, and other bridged composables whose content lambda has a receiver, fail at runtime. The problem is the cast of the Any-typed content to a composable function type. Content lambdas passed through these bridges should be accepted and rendered, not refused with a cast error.

SheetBridge takes the sheet's content as Any and casts it to @Composable ColumnScope.() -> Unit before passing it to ModalBottomSheet. Kotlin's cast to a function type checks arity by the first FunctionN interface the object implements. The runtime's ComposableLambda implements Function2 before Function3, so a receiver-taking content lambda is rejected even though it can be invoked at the right arity. A checked cast cannot fix this.

I'll add a small internal generic extension, asComposable, that does an unchecked `this as T`. The type check then drops out, and the caller still names the intended function type. I choose this over sprinkling @Suppress casts because the same pattern appears in the flow row, seller card, button, dropdown leading icon, tab and pager bridges. All of those should route through the helper. A test should invoke a bottom sheet, and ideally a flow row, with real receiver content and confirm that no cast exception is thrown and the content renders.